Inside PreAuthCodeOperation, static members such as the logger and PRE_AUTH_CODE_URL are referred to through the class's own name, even though the class already sees them directly. The same redundant self-qualification appears in neighbouring classes. This is noise that makes the code harder to read. The references should use the plain names, with no change in behaviour.

In PreAuthCodeOperation the two catch blocks log through PreAuthCodeOperation.logger. The method that builds the pre-auth-code request also concatenates PreAuthCodeOperation.PRE_AUTH_CODE_URL with the access token. Both members belong to this same class, so the class prefix adds nothing, and the simple name resolves to the same static member. I'll drop the prefix in those three places and leave the surrounding logic alone. The catch blocks still log and return null, and checkError still handles error payloads.

The same cleanup fits elsewhere. SuiteAccessTokenOperation qualifies SUITE_ACCESS_TOKEN_URL with its own class name. PerCodeTenantServiceImpl does the same with TENANTWECHATINFO when building cache keys. Suite passes a fully qualified EntityType class where the plain name probably already refers to it. Any local variable or parameter named logger or PRE_AUTH_CODE_URL would shadow the field, so I'll check for one before dropping the prefix. This is a pure refactor, so the compiled behaviour should be identical. The existing tests compiling and passing is the real check, and no new test is needed.